The cash request mapper refers to two types whose names, C_2 from package Fv and M_2 from package Sv, say nothing about what they are. One serves as the element type of the per-bank update lists and as the value added for each account. The other is passed to StringExtKt.emptyText whenever a field is cleared. Anyone reading or changing the mapper has to look up what these mean. The mapper should use the standard Kotlin unit value and String companion object by their real names, as the related classes do. Mapping results must not change.

Today the mapper walks the open banks and, for each account, sets the bank branch id from getIBankCode when the account number equals payerAccountValue. It records C_2.a once per account into a list per bank, and collects those lists in banksMaybeUpdated. If the branch id is still empty afterwards, it clears the branch name and code. It also clears the banknote-list flag and the cash details unless the matching system property parses as true. Every clear goes through StringExtKt.emptyText(M_2.a). The logic is fine. The problem is that C_2 and M_2 are unclear names, so the per-account value and the emptyText argument mean nothing to a reader.

From the way they are used, C_2.a is probably the Kotlin unit value, and M_2.a is probably the String companion object that emptyText extends. Before I swap them, I still need to confirm that emptyText really accepts StringCompanionObject, and that every callback typed with C_2 can take Unit. I could keep the odd names and add comments instead, but the same two types appear in ProductGroups, HcsTypeViewProcessor and ResidentAccountController. Those classes are moving to kotlin.Unit and StringCompanionObject too, including Rv.l_2 callback signatures and a constructor marker. Naming the real types everywhere keeps the code base consistent and lets signatures line up with Kotlin-typed callers.

The edge cases are the ones the mapper already handles, and they must come out the same. When no open bank holds the payer account, the branch fields are cleared. When a property is missing or has any text other than "true" in any letter case, the field is cleared. Apart from the emptyText argument, only the element type of banksMaybeUpdated and the values put into it change. I should check whether anything reads that list, since it may well be unused. I also need to search the rest of the project for remaining references to these two types in files not yet touched.

A test should pin down the mapper's output. Matching account numbers should set the branch id to the bank code. When nothing matches, the branch name and code should come back empty. The two property flags should be checked with "true", "TRUE", another value and a missing property, so that the rename is shown to leave behaviour as it is.